The database listeners implement ValueEventListener through methods named a(...) and read snapshots with e(), which are not the Firebase Realtime Database SDK's public API names. They should use the SDK's published callbacks and accessors, so the code builds against the real SDK and stays readable.

Today the JSON listener overrides a(DataSnapshot) and a(DatabaseError). It checks _dataSnapshot.e() for null, reporting 3101 and returning early. A cancelled read reports 3102. The public ValueEventListener contract names these callbacks onDataChange and onCancelled, and DataSnapshot exposes getValue(). With the overloaded a(...) names, the overrides do not line up with the SDK's interface, and the meaning is opaque. I rename the two overrides and swap e() for getValue() in the null guard. I keep the behaviour the same: 3101 on no value, 3102 on cancel, and dataSnapshotToJSONObject still sees only snapshots that have a value. I also reword the comment so it no longer mentions e().

A shim that forwards the old names would keep callers compiling. But every listener implements the same interface, so a consistent rename is cleaner. The sibling listeners need the same rename: the string, snapshot, leaderboard, server-time and presence listeners. Their getValue(Class) calls and the reference chain in LeaderboardWeekQuery need it too, and so does the test harness. Tests should confirm that a missing path still yields Once(3101) and that present data still converts to the expected JSON.